The bottom-sheet fragments build their Compose view, assign it to a throwaway local `cv`, and only return it several lines later. The variable serves no purpose. It makes onCreateView harder to read. Tidy this so the method returns the built view directly, with no change in behaviour.

In onCreateView of AssessmentContentBottomSheetFragment, the code creates a ComposeView with requireContext() and configures it in an apply block. The block sets the DisposeOnViewTreeLifecycleDestroyed composition strategy and calls setContent. The result goes into a local named cv, and the method's last statement returns that local. Nothing else uses cv, so it adds nothing but distance between building the view and returning it. AssessmentScheduleNotAvailBottomSheetFragment follows the same pattern, and I'll apply the same cleanup there to keep the two consistent.

The simplest fix is to return the apply expression directly. I considered an expression-bodied function, but it doesn't fit here. The body first reads the arguments (or the view model value) into a local before building the view, so the method needs a block body anyway.

The composition strategy, the content, and the null-argument behaviour all stay the same. When contentEvent is null, the sheet still renders empty. No new test is needed. Existing UI tests that open these sheets should pass unchanged.